In MultiChartPanel, the private method that builds the chart UI for the collected visible channels is named resolveParent. The name says nothing about its job, which is clearing and rebuilding the charts and their parallel lists, and it misleads readers of the three call sites and of the comment that refers to it. The method should have a name that describes what it does.

The method's Javadoc says it sets up the UI panel elements for the previously collected visible channels. Its body starts by clearing charts and the other parallel lists so they stay aligned with channels, then rebuilds them. It has nothing to do with resolving a parent, so the name makes the three callers hard to read. Each caller clears channels, refills it from collectVisibleChannels(), calls the method, and then sets ready. The comment above the update loop also says the lists are "parallel as built in resolveParent". I'll rename the method to buildCharts, which matches what the body does and reads naturally after collecting channels.

The rename is a pure rename. Behavior, call order, and the ready flag stay as they are. The method is private, so only this class references it, and I need to update all three call sites plus the comment so nothing still names the old method. The compiler will catch any call site I miss. No new test is needed beyond the existing ones still passing. A short search for any leftover "resolveParent" text in comments or docs is worthwhile.